The check-zero processing window has several robustness problems. If the initial setup message to the processing queue fails, the client queue that was just opened stays open. Closing the window hides it and frees resources, but the frame itself is never released. The background processing worker changes the cursor and writes to the status text area directly from its own thread, which can cause flaky UI updates. Also, in December the year range offered by the from-date calendar shifts forward by one year. All of these should behave correctly and predictably.

In `setupProcQ()`, when `pIF.tblSrv_SendNoRecv(initProcMsg)` returns anything other than 1, the method throws at once. The `procQ` client queue it already created stays open and still referenced. Before throwing, I will close it with `procQ.closeClientQueue()` and set `procQ` to null. That way the failed setup leaves nothing behind, and a later retry or a cleanup pass does not trip over a half-initialised queue. I probably need to check that `freeMemResources()` already tolerates a null `procQ`.

On the close command, the handler calls `setVisible(false)` and `freeMemResources()` but never disposes the JFrame. Its native peer and listeners therefore stay alive. Calling `dispose()` after freeing resources is the natural fix. It has to come after `freeMemResources()`, because that method may still touch components. I should confirm that nothing reuses this window after close.

The processing worker runs off the event dispatch thread. The code already knows this: it posts `enableWinRun` through `SwingUtilities.invokeLater`, with a comment about being called from the worker. Yet it calls `setCursor` for both the hourglass and the default cursor directly. It also reaches `writeToStatusWin`, which appends to `statusWin` and moves the caret. I will post the cursor changes with `invokeLater` so they follow the same rule as `enableWinRun`. I will also wrap the body of `writeToStatusWin` in an `invokeLater` Runnable, with `logMsg` made final. One option is to wrap only the worker's call sites. I prefer to fix it inside `writeToStatusWin`, because then every caller is covered. Because `invokeLater` keeps order, messages still appear in sequence. The loop over `aL_logMsgs` duplicates the append-and-scroll code, so it should call `writeToStatusWin` and not repeat that code. One edge case: when `writeToStatusWin` is called from the EDT itself, the text now appears slightly later rather than synchronously. Any code that reads `statusWin` right after writing needs a look.

The calendar setup calls `calendar.set` with `MONTH+1`. Under the lenient Calendar, December's month+1 rolls into January of the next year. The existing comment states the result: in year Y the range becomes Y-2..Y+4 instead of Y-3..Y+3. Only YEAR is read afterward, so passing the plain `MONTH` is enough. I will also rewrite the comment to describe the fixed behaviour. That line is then effectively a no-op, but keeping it is harmless and does not change the day-of-month behaviour.

A test should cover the December case. With the clock set to December of year Y, the from-date calendar should span Y-3 to Y+3. It should also check that a failed initial send leaves `procQ` null and the queue closed. Finally, it should check that status messages are appended in order when written from a non-EDT thread.